The login screen keeps two separate input rows: one for the password and one for the SMS code. Switching login type swaps which row is visible. Each agreement link also sits inside its own wrapper row that exists only to be shown or hidden. This duplicates inputs, and it makes the screen awkward to drive from tests, which want to type the secret into one field whatever the mode. The wanted result is a single secret field that acts as a password box or a numeric code box depending on the mode. The countdown button should appear only in SMS mode. Agreement titles should show directly, without wrapper rows.

Right now `LoginActivity` binds `etPsw` and `etSmsCode`, plus the wrapper layouts `llPsw` and `llSms`. `switchLoginType` toggles the visibility of those two wrappers, and `login()` picks `etPsw` or `etSmsCode` based on `mLoginType`. The agreement handler keeps a `rows` array of `xy1`..`xy3` alongside the `titles` array and makes the matching row visible when an entry has enable "1". All of these views are bound through the ButterKnife binding class, which does `findRequiredViewAsType` for each one and nulls them in `unbind`.

I'm folding both secrets into `etPsw`. When switching, I clear its text so a typed password doesn't carry over as a code. I also change the hint and set the input type to `TYPE_CLASS_NUMBER` for SMS, or to text plus password variation otherwise. `mCountDownTextView` is shown only in SMS mode. `login()` then always reads `etPsw`. For the agreements I drop the row wrappers and toggle the `TextView`s themselves. The loop is bounded by `titles.length`, which matches the old bound since both arrays have three entries.

A second, hidden EditText would have been the alternative, but it keeps the same split the tests trip on. The layout change matters here. The binding class uses `findRequiredView`, so it throws if a bound id is missing. The binding therefore has to stop looking up `et_sms_code`, `ll_psw`, `ll_sms` and `xy1`..`xy3` in both `bind` and `unbind`, and drop the now-unused `LinearLayout` import. The XML probably needs the countdown placed beside the single field and hidden by default, and the protocol titles probably need to start as gone. I still need to check both of those. Tests should cover password login finishing the activity and saving the phone, an enabled agreement title becoming visible with its text, and toggling the type making the countdown visible so the code is typed into the same field.